The map-picker test only starts the location picker on its own and checks the result intent it returns. It never shows that the picked place reaches the screen that asked for it. A signed-in user who edits the place on the contact tab of their account should see the new coordinates and the server-found address in that form after picking. The test should follow that whole path through the app, so that a broken hand-off back to the editor is caught.

Right now the test launches LocationSelectActivity directly with Phone.start(server, LocationSelectActivity.class). It feeds a device fix of 38.0790, 46.2930 and reads the serialized Location from the picker's result intent. It then asserts the address "آذربایجان شرقی - تبریز" and both coordinates. That proves the picker packages its result, but nothing consumes it. If the editor ignored the result or wrote the wrong field, the test would still pass. So I want the test to enter the picker the way a user does and then look at the editor once the picker has finished.

To do that I first seed the "user_shared_pref" preferences with a signed-in user: id, name, mobile, address, location "39.0221,48.0795" and a token. Then I start the app normally and wait briefly. I tap "حساب من", then "authText", then the "تماس و آدرس" tab, then the field's "end_icon_view". I assert that the current activity is LocationSelectActivity, because otherwise the rest of the test would run against the wrong screen. The seeded location matters because it differs from the picked one, so the form assertion shows a real replacement. I keep the address and latitude checks on the result intent. The longitude check moves to the form: phone.screen() must contain "38.079,46.293" and the Tabriz address. The screen text probably prints doubles without trailing zeros, so I match that shortened form. I pass the screen dump as the assertion message so that a failure is easy to diagnose. Adding the Context import and renaming the test are the only other changes the file needs.